HighlightView no longer builds after the dependency and model updates. Koin's view-model lookup now has to be given a ViewModelStoreOwner, not a LifecycleOwner. ComponentModel, its renderer, the playback presenter's config and the items adapter now expose Kotlin properties instead of the old getter methods. The highlight section needs to compile against these updated APIs and behave exactly as it does today: same title and visibility rules, same item source, same error overlay, same channel click callback. The other views that share these APIs need the same treatment so the whole module builds again.

Today HighlightView casts channelsFavViewModelStoreOwner to LifecycleOwner and calls Koin's viewModel() on it to lazily obtain FavoriteStateViewModel. Everywhere else it reads data through getter calls: getTitle(), getLabels(), getItems() and getComponentRenderer() on ComponentModel, getDescription() on the renderer, getConfig() on channelPlaybackPresenter, and getItemsList() on the adapter. After the library and model updates, none of these compile. The viewModel() extension is now defined on ViewModelStoreOwner, and those types now expose title, labels, items, componentRenderer, description, config and itemsList as properties.

For the view model, the cast has to target androidx.lifecycle.ViewModelStoreOwner. I could cast to a concrete type such as an activity or fragment, but that would narrow what callers may pass. The ViewModelStoreOwner cast is the minimum the API requires. I write it fully qualified so I don't need to sort out imports that other casts in the file may still use, and the other views I'm touching (LinksView, ShowFilterComponent, TabbedPageHolder, ContentGridComponentViewHolder, CastMediaRouteButton) get the same form for consistency. The delegate expression still runs while the view is constructed, so an owner that isn't a ViewModelStoreOwner still throws at construction, and the view model itself is still fetched only on first use. The KDoc above the property still names LifecycleOwner as the required type. That wording needs a look so it matches the new cast.

The accessor changes are mechanical, but I want each one to keep the same meaning. setSectionTitle still sets text and contentDescription from the title and marks the view as a heading. It still shows the title only when the adapter's first item is live, and a null adapter or empty list still hides it. toHighlightItems still prefers the model's own items filtered through upcomingItems(selectedChannel), and falls back to componentRenderer.toUpNextList(config) when there are none. In selectedChannel, getSelectedChannel() stays a function call on the renderer. Only the renderer and config lookups become properties. indexOfSelectedChannel was already a property and is unchanged.

updateErrorState keeps its current semantics. dataAvailable is true only when the adapter and its list exist and the list is empty, and a null adapter keeps the overlay hidden. I only swap getItemsList() for itemsList. In bindModel the order stays the same: items first, then labels, then setSectionTitle, because the title visibility and the error state both read the adapter's new list. notifyItemClicked still indexes labels with the renderer's selected index, so an out-of-range index still throws as before.

SimpleHighlightView reads labels the same way and needs the same property access. The Koin factory that takes an owner moves to ViewModelStoreOwner and the new ParametersDefinition type. The rest of the module probably has more getter-to-property call sites, so I need to check each one.

Tests should pin down the following:
- Construction succeeds with an owner that implements ViewModelStoreOwner.
- The section title is visible only when the first highlight item is live, and its content description equals the title.
- Items come from the model when present and from the renderer's up-next list when the model has none.
- The error overlay appears only for an empty, non-null adapter list.
- notifyItemClicked reports the label at the selected index, with that index as the position.